Italic spans in the markdown renderer build their font style with `new vi2(1)` at two places: the combined bold-italic branch and the plain italic branch. Italic styling should come from the same shared construction path the rest of the code uses for this style value. Direct construction should not be scattered through rendering.

Today, when a match has the "bi" group or the "ital" group, MarkdownRenderer creates the italic style by calling the vi2 constructor with 1. It then passes that into a gt6 span style, which is pushed onto the builder. The bold value, by contrast, comes from a shared static, zi2.W. vi2 is probably a small wrapper type around an int style flag. The constructor is likely becoming non-public, or a static factory is becoming the intended entry point. Both call sites then have to move to vi2.box(1).

I use the factory at each site rather than caching a single italic constant in this class. That keeps the change narrow, and it leaves any sharing or caching inside vi2 itself. The argument stays 1, and the gt6 masks 65523 and 65527 stay as they are, so rendering should not change. I still need to check that no other `new vi2(` calls remain elsewhere in the project. A test should render `***x***` and `*x*` and confirm they still produce the same italic (and bold) spans as before.